On the liveness challenge screen, one verification result can be acted on more than once. The same error dialog or toast can appear again, or the "identity verified" toast and the next-step navigation can fire twice, whenever the UI model is observed again. Each error, success or upload result should be handled exactly once.

The observer in ChallengeLivenessActivity reads one-shot events from verifyUiModel. In the showError branch it checks hasBeenHandled() but then reads the payload with peekContent(), so the event is never marked as handled. The next time the same model is delivered, the error is processed again. faceRecognitionSuccess is used with no hasBeenHandled check at all, so hideLoading, the success toast and goNextStep(true) run every time the model is delivered again. isUploadedLivenessData calls getContentIfNotHandled() inside its body, which already consumes it. Adding the same guard there keeps the three branches consistent.

The fix I'm choosing is to consume each event when I first read it. For errors, I swap peekContent for getContentIfNotHandled. For success and upload, I gate each with takeUnless { it.hasBeenHandled() }. As far as these lines go, faceRecognitionSuccess itself is never read, so nothing in that branch marks it handled, and the guard alone does not stop a second run. I need to look at how that branch (probably at its end) marks the success event handled. A test should deliver the same model twice and check that the toast and navigation each happen once.